The continue-playback dialog copies its previousPlayTime parameter into an extra final local, playtime, only so the click handler can read it. This adds noise and a second name for one value. Remove the copy while the Continue button still resumes at the saved position.

Right now showContinueDialog copies previousPlayTime into a final int named playtime. The only use is inside the anonymous click listener, which calls dialog.dismiss() and then mVideoView.seekTo(playtime). The copy exists only to satisfy the old rule that anonymous classes may capture final locals. The parameter is never assigned in this method as far as I can tell, so it is effectively final. The listener can capture it directly. That requires the build's Java source level to allow effectively-final capture, which I still need to confirm. The other way out is to mark the parameter itself final. That also works, but it keeps extra noise for no gain.

The same pattern shows up in the continue dialog in VideoRecActivity and in cancleFavorite in CommonFragment, with item. I will clean those up alongside this one. Behaviour should not change. A test should confirm that Continue still seeks to the saved time before onDismiss starts playback, and that Cancel still starts from 0.